The payment popup can only be built from an Activity, so screens that hold just a Context cannot show the order payment popup with its close, WeChat-pay and Alipay buttons. Building it from any Context should work, with the same look and behaviour.

Right now the protected PayPopupWindow constructor takes an Activity, along with the listener, title, price and the ids for the close, WeChat and Alipay buttons. It then passes that Activity to super(activity) and to new LinearLayout(activity). Neither of those needs anything more than a Context. So the Activity type only narrows who can call it. A new order popup subclass wants to forward a plain Context with btnCancel, btnPayByWeChat and btnPayByAli as the three ids, and it can't while the parameter is an Activity.

I'll widen the parameter to Context and import android.content.Context. The name stays activity, so the body is untouched. Any existing caller that passes an Activity still compiles. I still need to check two things. First, whether anything later in the constructor or in the class's show logic uses the parameter in an Activity-only way. Second, whether callers pass a non-Activity Context, because showing a PopupWindow generally needs a window token. A test should build the order popup from an Activity context and check that the three buttons carry the given ids and call the listener.